When several variant dimensions are combined, an inner dimension can have no values for a particular outer value. Today that combination is treated as the end of the whole sequence, so later valid combinations are never produced. Exhausting one branch should move on to the next outer value and keep generating combinations.

In MultiVariantProducer's recursive prepareNext, when the state at pVariantStateIndexCur cannot advance and it is not the first state, I first advance the previous state, index pVariantStateIndexCur - 1. If that succeeds, I reset the current state and re-prepare it, passing the unique params taken from the previous state's getUniqueParams(). The result of that one re-prepare is returned as is. So if the current dimension yields nothing for the new outer value, for example because it is empty or filtered by those unique params, bResult is false and the caller reads that as exhaustion. Any remaining outer values are skipped silently.

I want to loop instead of branching once. While the outer advance succeeds, I reset and re-prepare the current state. If that works I break. Otherwise I advance the outer state again. The loop ends either on a valid combination or when the outer state is exhausted, which correctly returns false. Because the outer call recurses, an empty gap at any depth is skipped. A test should combine three outer values, with the middle one giving an empty inner set, and check that combinations for the third outer value still appear.